Our code sizes new lists through CollectionsKtKt.j, a helper whose name tells a reader nothing about what it computes. I want every such call site to use the readable, standard Kotlin collection-sizing call, so intent is clear and the helper can be dropped.

In ArgumentMap, the list built from parameterKeys gets its initial capacity from CollectionsKtKt.j(iterable). The comment there says one entry per parameter, so it is a sizing hint. The same pattern appears in SegmentEventTracker, MetricsTask, HubRowItem, CombinatorNode and others. The name j hides its contract. CollectionsKt.collectionSizeOrDefault(iterable, 10) states it: the collection's size when the iterable is a Collection, otherwise 10. I am assuming j behaves the same way. I still need to check j's body, because if it uses a different fallback, the capacity hints change.

CollectionsKt is already imported in each file, so I only swap the call and delete the now-unused CollectionsKtKt import. CombinatorNode needs both arguments of its Math.min converted. Capacity is only a hint, so list contents cannot change. A test should confirm the built lists keep their contents and order, including for an empty parameterKeys. Once nothing references CollectionsKtKt, it can probably be removed, but I should search for leftover callers first.